The ad listeners still call the old callback entry points on owner.adCallback: notifyAdLoaded, notifyAdFailed, notifyAdShown and notifyAdClicked. They also log through DebugLog. The callback and logging API the SDK now uses names these events onLoaded, onFail, onShowAll and onClick, and logging goes through AdLogger. The Facebook native interstitial listener, and the other Facebook and AdMob interstitial and reward listeners, need to move to that API. That way every platform reports load, fail, show and click through the same callback surface. Behaviour must not change: the same events fire at the same moments with the same arguments.

In the native interstitial listener, onMediaDownloaded is the point where the ad counts as loaded. It reports a load with AdType.INTERSTITIAL and AdPlatform.FBADS_NATIVEINTERSTITIAL and an empty string, and onAdLoaded does nothing. onError reports a failure with the trimmed error message and schedules a reload only when the error is AdError.NO_FILL. onLoggingImpression reports the ad as shown with an empty String array. onAdClicked and onLoggingImpression write their debug lines through DebugLog. The only problem is that these calls target the old notify* names and the old logger, while the callback object now expects onLoaded, onFail, onShowAll and onClick, with AdLogger for logging.

This is a rename, so I keep every argument exactly as it is: same type, platform, placement string, error text and String array. I also keep each call in the same position relative to the AdEvent reporting and the NO_FILL check. I could add adapter methods on the callback that forward the old names. That would leave two vocabularies in use and hide which one is current, so I update the call sites directly. The same substitution applies in FbInterstitialListener, AdMobInterstitialListener, FbRewardListener and AdMobRewardListener. That includes the reward path where onError fires onShowAll and then onClose when Facebook is the current reward platform, and the AdMob paths that pass getMediationAdapterClassName in the array. Other listeners and any other callers of the old names still need a look, so nothing is left half-migrated.

A test should check four things. Downloading media fires onLoaded exactly once for FBADS_NATIVEINTERSTITIAL. An error fires onFail with the trimmed message. A NO_FILL error still triggers the reload, while other errors do not. A logged impression fires onShowAll with an empty array.